The coroutine scope passed into the GIF editor's transform action, and into the editor screen and supplier around it, is typed with an opaque type, `U_2`. That makes the code hard to read and to call. It should be declared as a plain kotlinx `CoroutineScope`, so it is clear what callers must supply.

LazyTransformAction holds a `scope` field of type `U_2` from `g5` and takes it as the fifth constructor argument, between toolSpec and firstState. Nothing in the name says it is a coroutine scope. In the CoroutineScopes helper, ioScope and mainScope build that value through `V_2.a` over `k1_2.b(...).H(...)`, which is clearly a supervisor-job scope. I want the field and parameter typed as `kotlinx.coroutines.CoroutineScope`. The scope's identity, its position in the argument list and the order of assignment all stay as they are, so existing call sites only need their import to change.

This is a rename of types, not a behavioural change. It has to land in every class that threads the same value along: ObbeMexScreen and ObbeMexSupplier with their `outputOptions` field, and CoroutineScopes, which now returns CoroutineScope from `CoroutineScopeKt.CoroutineScope` and `SupervisorKt.SupervisorJob$default(...).plus(...)`. I still need to check whether other callers that construct LazyTransformAction compile once `U_2` is gone from these signatures. A test only needs to confirm that a scope from ioScope or mainScope can be passed to LazyTransformAction and comes back unchanged from its `scope` field.